The PointModel accessors have misleading names. getTitle returns the point type, getIcon returns the display name, getDescription returns the tmx file, and getRequirements and getUnlocks return the monsters and bosses. This confuses callers such as PointInfoTable. The accessor names should say what each one actually returns.

PointModel wraps a PointWrapper, and its getters do not match the fields behind them. getTitle returns wrapper.type, getIcon returns wrapper.displayName, getDescription returns wrapper.tmxFile, getRequirements returns wrapper.monsters, and getUnlocks returns wrapper.bosses. In PointInfoTable, the boss and mine checks compare getTitle() against MapTypes.bossId and mineId, and the sprite region is looked up by title. Only the comment explains that the "title" is also the name of its sprite. I'll rename each getter after its field: getType, getDisplayName, getTmxFile, getMonsters, getBosses. I could have added aliases and kept the old names, but leaving both the wrong and right names around would keep the confusion alive.

Every caller has to be updated. That includes PointInfoTable, BasePointWindow (its titleLabel should show the display name, and bitcoinIcon should use the type), UpgradeDialog, and MapScreen.openPointPanel. The other callers of the old getters still need to be checked. I should also see whether Json serialization relies on these method names, though it probably reads the wrapper fields directly. This is a rename only, so behaviour should stay the same. A test should confirm that getType returns the wrapper's type, and that boss and mine detection and sprite lookup still work.